ProfileFragment observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment is detached or its view is destroyed and later recreated, stale observers stay registered and pile up, and callbacks may touch views that no longer exist. The observers should be tied to the lifetime of the fragment's view.

Right now ProfileFragment's observeLiveData registers employeeLiveData and bossEmployeeLiveData against this@ProfileFragment. The fragment instance outlives its view, for example when it sits on the back stack. So every time the view is recreated and observers are registered again, a new observer joins the old ones without replacing them. Then fillData and fillBossData can run more than once per emission, or run against a destroyed view. I'll switch both calls to viewLifecycleOwner. I'm making the same swap in BaseFragment's observeBaseLiveData, which runs in onActivityCreated after the view exists, and in the sibling fragments, so the whole app follows one rule. I'll also update the comment there that says the fragment is the owner.

I'm not removing observers by hand in onDestroyView, because that is easy to forget and viewLifecycleOwner already does it. Accessing viewLifecycleOwner before onCreateView throws. So observeLiveData must still be called only once the view exists, and that call site needs a check. A test should recreate the view, post a value, and confirm fillData runs exactly once.